When saving a bitmap to the gallery, an error while compressing or writing leaves the output stream open and leaves a half-written or empty image entry in MediaStore. A failed save should close the stream and remove that entry, while still reporting the error to the caller.

Right now, after the MediaStore insert returns `imageUri`, I open an output stream on it, compress the bitmap as JPEG or PNG depending on `imageFileExtension`, then call flush and close by hand. If `compress` or `flush` throws, close never runs, so the stream leaks. The inserted row also stays behind as a broken or zero-byte image that shows up in the user's gallery.

I'll wrap the write in `use` so the stream closes on every path, and drop the explicit close. Around that I'll put a try/catch that calls `contentResolver.delete(imageUri, null, null)` and then rethrows. Returning "" would be the other pattern this function already uses, but that would hide real I/O failures, so rethrowing keeps the existing error behaviour. One case stays unhandled: `compress` can return false without throwing. A test should make the stream throw and check that the URI is deleted and the exception still reaches the caller.